The "mine" theme tab misbehaves around remote themes. Tapping a remote theme that is already unpacked on the SD card theme path still opens the download screen, because only the default launcher folder is checked. A remote theme whose JSON has no preview URLs or no categories makes the loader fail, since it reads the first entry of an empty list. Remote entries are also added to the shared list off the view's thread and can appear twice when the tab is shown again. The fix should recognise themes in either location, tolerate empty lists, and make each remote theme appear once.

Right now the click handler sends a theme to ThemeDownloadActivity whenever it has a zipUrl and no folder named after it exists under LauncherUtils.defaultLauncher. The comment there even says the SD card path is not checked. So a theme that already sits under Themes.getSDCardThemePath() is treated as missing and downloaded again. The fix is to also require that the SD card folder is absent before sending the user to download. That keeps the rule symmetric with the two places a theme can live, and I'm rewording the comment to match.

While parsing remote JSON, the loader guards `theme.previewUrls.get(0)` and `theme.categories.get(0)` only with a null check. Both lists are filled just before from arrays that may be empty. An empty "preview" or category array therefore throws, and the surrounding catch swallows the exception and quietly drops the rest of the batch. Adding an isEmpty check leaves previewUrl and category at their defaults instead. That is enough, since those fields were already unset when no data existed.

The bigger issue is threading. The background loader appends to mThemeDataList and writes mApplyMap directly, while the adapter reads the same list on the UI thread. The comment near isFirstShow already claims the refresh is posted to the view's thread, but the mutation is not. I'm moving the loop into a post() on the view so that the append and the refreshAdapter(MineThemeTabView.this) call both run on the UI thread. I'm choosing this over locking the list because the adapter has no locks and everything else that touches these fields runs there. Once the loop runs on the UI thread, I can skip any packageName already present in mApplyMap. That prevents duplicates if a load overlaps a reshow or an entry duplicates a built-in one. The index comment still holds, because the size is read just before each add. I need to confirm that innerThemeList is effectively final for the lambda and that nothing else refreshes the adapter on this path, to avoid a double refresh.

Tests should pin down four things. A remote theme present only on the SD card path opens the theme directly instead of ThemeDownloadActivity. JSON with empty preview or category arrays still yields the theme entry, with no exception. Loading twice yields no duplicate package entries. mApplyMap indices match the positions in mThemeDataList after the appended entries.